Bumping the database version crashes the app for anyone with existing data. The upgrade drops only the food, gym and supplement tables and then recreates all twelve, so creating a table that still exists throws. Any version bump should rebuild the whole schema cleanly, leaving every table empty. There should also be a test that covers this.

Right now onUpgrade in DBHelper drops FoodTable_Name, GymTable_Name and SupplementTable_Name and then calls onCreate. onCreate creates all twelve tables, and onUpgrade's doc comment says creating an existing table throws. So the first CREATE for an untouched table such as the alarm or registration table fails, and the upgrade fails with it. The simplest consistent fix is to drop every table onCreate creates: alarm, sleep/wake, registration, prescription, both food lookup tables, both supplement lookup tables and the hash table, each with IF EXISTS so a missing table is fine. I could instead switch onCreate to CREATE TABLE IF NOT EXISTS, but that keeps stale schemas and data around, which goes against what an upgrade is meant to do. Losing user data on an upgrade is accepted here. The doc comment needs rewording to say everything is dropped.

For the test, I sign up a user in SplashStartTest, then open a DBHelper on "NutritionRxReminder.db" at version 2 through RuntimeEnvironment's application. Getting a writable database runs onUpgrade. Then I assert that TblUser and TblAlarm together hold zero rows. That shows the upgrade neither throws nor keeps old data.